In the MergeImageView constructor, the value from getDimensionPixelSize is wrapped in an (int) cast. That method already returns an int, so the cast does nothing and only clutters the code and draws lint warnings. The unneeded cast should go, and behaviour must not change.

The constructor reads its attributes from the NineGridView styleable. singleImageSize comes from getDimensionPixelSize and is wrapped in an (int) cast. That method already returns an int, so the cast converts nothing. Dropping it leaves the assigned value exactly the same, and the default singleImageSize fallback stays as it is. The gridSpacing line right above looks similar but is different. It reads through getDimension, which returns a float, so its (int) cast truncates the value and does real work. I leave that cast in place. I also leave singleImageRatio and maxSize alone.

Since nothing changes at runtime, this needs no new test. A check that the view still builds and that a configured ngv_singleImageSize still gives the same pixel size would be enough. Other files in this change probably carry similar cleanups, but those still need their own look.